The kids space has no way into search. Its header offers only the "Kids" title, which goes back, so a child or parent browsing kids content who wants a particular title has to leave the space to find it. The kids space should show a search control in its header, next to the title. Tapping it should open the kids search screen, and that event should be tracked. The tabs, rows, retry and tooltip should keep working as they do now.

Right now KidsSpaceContent draws a Column whose first child is a single Text with the R.string.kids label. That Text is made clickable with onBackClick and padded 16.dp. Nothing in the composable leads to search, and it has no callback to tell the fragment that search was asked for. The composable doesn't navigate on its own. Tab changes, product-list requests and kids-mode changes all go back to KidsSpaceFragment through lambdas, so search should go the same way.

I'll add an onSearchClick: () -> Unit parameter next to the other callbacks. The fragment passes ::navigateToSearch for it. That function navigates to R.id.kids_search_fragment and sends a "kids_search" analytics event. In the header, I'll wrap the title in a Row with fillMaxWidth. The title gets weight(1f), so it keeps the left side and its tap area for going back. A second Text with R.string.search, padded 16.dp and clickable with onSearchClick, sits at the end. I'm putting weight before clickable on purpose: the whole stretched area stays the back target, and the search label keeps its own separate tap area. I'll also update the KDoc to mention the search button.

The new parameter has no default, so every caller of KidsSpaceContent has to pass it. The fragment is one, and I still need to check for previews or other call sites. I also need to make sure R.string.search exists in the resources this module can see. The kids search screen itself is being wired up separately, through its actions provider and results adapter. A test should check three things: tapping the search label calls onSearchClick and not onBackClick, tapping the title still calls onBackClick, and the tab bar still renders under the header.